Every post adapter resets the video markers on the grid media layouts with the same nine visibility lines. These cover the one to four ivIsVideo icons in mediaLayout2, mediaLayout3 and mediaLayout4, and they appear twice per adapter: once for the normal post and once for the shared post. The copies have to be kept in step by hand. If a marker is added or one copy is missed, recycled rows can show a stale play icon on an image. I want one shared way to reset these markers, used by every adapter, with no change to what users see.

Today, before a post's media is bound, each adapter hides its grid video markers. This happens in the community adapter, and also in explore, other-profile and event-discussion. mediaLayout2 has ivIsVideo and ivIsVideo2. mediaLayout3 adds ivIsVideo3. mediaLayout4 adds ivIsVideo4. That is nine assignments to View.GONE. Later code turns the markers back on for items that are videos. In this file the comment says grid layouts show a thumbnail plus the ivIsVideo marker, and only mediaLayout1 plays inline. The reset matters because the RecyclerView reuses holders.

The trouble is not a wrong result but duplication. The same block appears for the main post binding and again for layoutSharedPost, in each adapter. When something is copied eight or more times, one copy will eventually drift.

I'll add a top-level helper next to the other utilfuntions helpers, such as hashTagsMaker and sharePopup. It will take the three layout bindings and hide every marker in each. Passing the bindings keeps the call working both for the normal post and for the nested layoutSharedPost, because those appear to share the same included layout types. I probably need to confirm that the binding classes are the same generated types in both places; otherwise the helper's parameter types won't match.

I considered a helper that takes the whole holder binding. I decided against it because the post item and the shared-post item have different root binding types, so it would need two overloads. I also considered pulling in mediaLayout1's videoPlayer and ivImage1, or the clMedia containers. Those resets sit in different places across adapters: some hide the clMedia containers right next to this block, and others may do it elsewhere. So I keep the helper narrow, covering only the markers. The surrounding lines stay as they are, and each adapter just gains an import.

The order must stay the same: the call sits exactly where the block was, before the media-size branching turns markers back on. Because of that, behaviour shouldn't change. The other adapters shown get the same substitution. Further files probably have the identical block and need a search for any remaining copies.

A test should bind a video post into a holder. It should then rebind that holder with an image-only post of the same media count, and check that all markers in layouts 2 to 4 are GONE. A second test should check that a video item in a grid still shows its marker, and the same for the shared-post path.